OverlayFeature gets its Spherical Mercator Y value from MapType. Other code such as PointItem gets the same conversion from the GeoUtils helper. We want one shared source for the latitude-to-Mercator-Y conversion, so that overlay features project the same way as everything else and the geo helpers stay together in one place.

OverlayFeature builds its shape as a Vec3. X comes from inline arithmetic, lng × π/180 × 6378137. Y comes from MapType.latToMercatorY, and z is the altitude. Elsewhere the latitude conversion is being consolidated into GeoUtils under the clearer name latitudeToMercatorY: PointItem switches from GeoUtils.latToMercatorY to it, and DrawingView moves to latLngToMercator and mercatorToLatLng. Keeping the MapType path would leave a second copy that could drift, and it would tie overlays to a map-type class that has no business doing projection math. So I replace the import of app.geo.MapType with app.geo.GeoUtils and call GeoUtils.latitudeToMercatorY(pt.lat).

X keeps its inline formula to match PointItem and the doc comment. I still need to check whether anything else calls MapType.latToMercatorY, and whether MapType still needs that method. A test should check that OverlayFeature and PointItem give the same shape Y for the same latitude, including 0°, where Y should be 0.